The picture list adapter drives its thumbnails through an image-loading API whose class and method names are single letters (f_2, e_2, a(true), b(R.drawable…), d(...)). Nobody can tell from reading it what caching, placeholder or scaling behaviour is configured, and it is hard to change safely. The adapter should talk to the image loader through its readable, named API. Behaviour should stay the same: memory and disk caching, the same placeholder for loading, empty and failed states, EXIF handling, view reset before loading, and in-sample scaling. The other image adapters should match.

Right now PictureAdapter gets a loader from f_2.a(), builds options with a chain of single-letter calls on an e_2 builder, and shows each thumbnail with imageLoader.a(url, holder.imageView, imageOptions). The behaviour is probably fine. The problem is that the calls say nothing. I have to know that a(true) and b(true) turn on memory and disk caching, that the three drawable calls fill the loading, empty-URI and failure slots, that c(true) means considering EXIF, that the bare a() resets the view before loading, and that d(com.b.a.b.a.e.d) picks the in-sample scale type. I will switch the imports to ImageLoader and DisplayImageOptions and give each call its named equivalent. I will not add a wrapper class around the loader. The adapters already call the loader directly, so a direct one-to-one mapping keeps the change mechanical and easy to check.

The main risk is getting a mapping wrong, since a and b mean different things depending on the argument type. I will read each call by its argument: the booleans passed to a and b are cache flags while c(true) is EXIF, drawable ids are placeholder slots, and the no-argument a() is the reset. Builder order does not matter, so placing imageScaleType at the end changes nothing. The imageOptions field is probably declared in LoadMoreAdapter, and I still need to check that its type accepts DisplayImageOptions. The unused height read in getView stays as it is.

PictureGridAdapter, ChannelFileAdapter, ImageTextAdapter and VideoCardAdapter need the same treatment, and all four of them also keep bitmapConfig(RGB_565). A test should build each adapter's options and assert the cache flags, the three placeholder ids, considerExifParams, resetViewBeforeLoading and IN_SAMPLE_INT. It should also check that getView passes the thumbnail URL to displayImage.